On devices running versions older than Android 13, the activity's message receiver for "com.mivaro.msop.message" is registered with no restriction, so broadcasts from any other app can reach it. It should accept only this app's own broadcasts on every supported Android version, not just 13 and newer.

In the base activity's onCreate, messageReceiver is registered for the "com.mivaro.msop.message" action. On API 33 and up it goes through registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, the plain two-argument registerReceiver is used, and that leaves the receiver open to any sender. The comment even admits the restriction only holds from API 33. The cause is simply that the old platform call takes no export flag.

I could write a manual fallback for older versions, such as a custom signature permission declared in the manifest and passed to the four-argument registerReceiver. But ContextCompat.registerReceiver already does this for me: it takes RECEIVER_NOT_EXPORTED and, below API 33, protects the registration with the app's own signature permission. So I only change the else branch to call it, add the androidx.core import, and update the comment. The API 33+ branch stays as it is. Whatever sends this broadcast probably lives in this app, and it still needs checking that it sends from our own package so delivery keeps working. A test should confirm on a pre-33 device that our own broadcast still arrives and that one from another app does not.